Version-dependent behaviour in the order screen's result handler is wrong because the server version is compared as plain text. The "3.07" permission switch happens to work for "3.10", but a version like "3.7" is counted as newer than "3.10". Versions should be compared as numbers, part by part, so every feature threshold matches the real server version.

In ZamowienieCallbacks there are two places that choose between the newer POS_0025 permission and the older path. Both use Parametry.version.compareTo("3.07") >= 0. That is a character-by-character string comparison, so the result depends on digit count and not on numeric value. The comment in the first place already admits that "3.7" is counted as greater than "3.10". The same pattern appears in the socket encoding switch, in the table layout code and in the import thresholds, so one shared helper that splits each version into parts and compares the parts as numbers fixes all of them at once. Patching each threshold string would leave the flaw in place. I am adding Wersje.isVersionNotOlder(current, minimum), importing it here and in the other callers, and rewording the comment so it no longer describes string ordering.

The helper has to keep one existing assumption: an empty version counts as older than every threshold, because the import code relies on that until it has read the version. Tests should cover that an empty version is below "3.00"; that "3.10" is not older than "3.07"; that "3.7" is older than "3.10"; that "10.0" is not older than "3.00"; that "3.2" is older than "3.16"; and that equal versions pass. They should also check strings with different numbers of parts, and leading zeros, so that "3.07" and "3.7" compare as equal.